The screen tests for the attendance flow, and for several related screens, check list contents only by counting adapter entries, or by reading the adapter directly. They click rows through getChildAt on lists that may never have been laid out. A list can therefore have the right count but show the wrong student, time or class, and the tests still pass. A click can also land on a null or stale view. The tests should check what each row actually displays (names, times) and click real, laid-out rows, so they catch rendering and binding regressions.

Today ClassesStudentSchoolAccessActivityTest taps the first student with students.getChildAt(0). It checks the track screen's list only through getAdapter().getCount(), and in the toggle test it asserts zero adapter entries twice. None of this shows that the rows bind the right data. getChildAt depends on the ListView having been measured and laid out, and under Robolectric that is probably not guaranteed. A count of zero also says nothing about whether the view is empty or just has a null adapter. The sibling NewGradeAttendanceActivityTest already has to special-case a null adapter with assertNull.

I want to use the shared ScreenTest helpers consistently. rows(list) gives the text of each laid-out row, and row(list, i) gives the laid-out view at position i. The other tests in this set (the grade, Banpai, attendance and ChoosePlace tests) use the same helpers, and the local lay/click helpers in ChoosePlaceActivityTest can go. I am not adding per-test layout code, because one helper keeps the layout size and text gathering in one place and works for both ListView and RecyclerView. Checking row text with contains, and not exact equality, keeps the asserts stable against extra labels in a row.

For this file, the class list's first row should contain 李明 before it is clicked. The track list should have two rendered rows, and the second row should contain 11:40. The emptiness checks become rows(students).isEmpty(), which holds whether the adapter is empty or absent. The request fields and TextView asserts stay as they are.